For side labels whose angle depends on the side, a reverse-rotation flag is currently folded into the angle as π minus the angle. That does not match how offsets are computed elsewhere. The result is a wrong angle, and possibly a wrong direction, after orientation. Reversed side labels should keep the same visual result once their flags are folded into the angle.

In OrientationLayouter, when a location has a side-dependent angle and isReverseRotation is set, the code rewrites the angle as Math.PI - angle. It then adds Math.PI if isHalfTurnOffset is set, and afterwards resets the flags to their defaults so they are not applied twice. The fold is only correct if it reproduces what computeOffset does with those flags. computeOffset treats reverse rotation as negating the angle, not as reflecting it about π/2. So π − a is simply the wrong equivalent, and the label ends up rotated differently than its original flags describe. The fix is to negate the angle and leave the half-turn step as it is. I'll update the comment to say the fold mirrors computeOffset.

For the test, I'll build a side label with side 16, angle rotation 2 and angle π/2, prepare it with Direction.UP, and assert that the stored angle becomes −π/2. I'll also assert that the box's upX becomes −1, so the label keeps the direction its original flags give.